The complaints-and-suggestions tests cover listing, submitting and rating. They do not cover what happens when the user's session expires while the screens are open, for example after signing in on another device. In that case, submitting a suggestion should send the user back to the login screen, clear the stored user data, and store nothing for that user. A regression test in the service complaints suite is wanted, so the app cannot quietly drop or misplace a submission when the token stops being valid.

The existing tests in ServiceComplaintsTest drive the real screens against the test backend. They sign in through ServiceScreens.signedIn, open the list from the service tab with openFromServiceTab, follow into the submit screen, and then check the backend's record through complaintsOf(user). Every test keeps a valid token the whole time, so nothing exercises the path where the server rejects a request because the session is stale. I want a test that changes the token on the backend user record after the screens have loaded. Then the submit request fails the way it would if the user had signed in elsewhere.

Ordering matters here. The list screen has two pages in a ViewPager, and each loads on its own. If I change the token before both finish, one of those loads would hit the expired session first, and the test would be checking the wrong request. So I wait until both pages show their emptyView, which means nothing has been sent yet. Only then do I replace the token with "signed-in-elsewhere", tap add, fill editTextContent, and press buttonOk. That makes the submission the first call to meet the bad token.

The test should pin down three things. First, CopyingApp.getUserData() becomes null, which I wait for with TestHost.await because the reply arrives asynchronously. Second, the next activity started from the submit screen is LoginActivity. Third, complaintsOf(user) stays empty, so the rejected request stored nothing. This needs imports for View, CopyingApp and LoginActivity. Whether the submit screen already handles the expired-session reply this way still needs a look; if it does not, this test will expose it.